Moving platforms of type 1 misbehave once they reach 400 above their start. Every frame they stay at or past that height, a fresh 0.02 s timer is registered to send them back. The timers pile up and each one re-applies the return velocity. The platform should schedule exactly one return per trip.

In the type 1 branch of onUpdate, once getY() reaches y_init + 400, the `can` flag guards only the stop: zeroing the body's velocity, zeroing the touching player's vertical speed, and clearing `can`. The TimerHandler registration sits outside that guard. So every frame the platform is at or past the limit, before the timer fires and moves it back, another 0.02 s timer gets added. That means several callbacks firing and redundant handlers building up on the sprite. The fix is to move the registerUpdateHandler call inside the `if (can)` block. It then happens once per trip, and `can` is reset only when getY() drops below y_init.

I keep the `can` flag rather than adding a separate "timer pending" flag, because it already marks exactly one arrival per trip. The callback body itself stays the same. Whether the timer unregisters itself after firing still needs a look; the related timer cleanups elsewhere suggest that pattern. A test should confirm that a platform held at the top registers only one return timer per trip.